In the verb classes, the list that holds example sentences is called `compounds`, which misleads anyone reading it. Each entry is an `Example` sentence, not a compound word. The field should be named for what it holds, the same way in every verb subclass, so the data is clearer to read and maintain.

The `Volhouden` constructor runs after the `Houden` constructor. It replaces `compounds` with a fresh `ArrayList`, so none of `Houden`'s entries carry over. It then adds one `Example`, "Hij hield vol…", with the split words "hield" and "vol". The other separable-verb subclasses follow the same pattern, including `Binnengaan`, `Weergeven`, `Loslaten` and `Omkomen`. None of these lists ever holds a compound. The name only hides what the list is for. I'm renaming the field to `examples` rather than adding a new field next to the old one, because keeping both names would let the two drift apart.

The field is probably declared in a shared base class, so the declaration and any getter or display code that reads it need a look as well. Every subclass has to switch over together, or the build breaks. The behaviour of reassigning and then adding stays the same, and so do the explanatory comments. A test should check that the list holds only this verb's own examples, with none inherited from `Houden`.